The blocked-users screen no longer compiles against the current shared models. The navigation events, the screen state, and the block request have renamed their fields. The old names are `useName`, `blockedUsersList`, `blockedUserId` and `isBlocked`. The view model needs to use the new names so that opening "block new accounts", paging the blocked list, and blocking or unblocking a user all work again.

Right now `BlockedUsersViewModel` builds `UiEvent.Navigate` and `UiEvent.NavigateFromActivity` with a `useName` argument. It stores the cached paging flow in `blockedUsersList`. It creates `BlockUserRequest(blockedUserId, isBlocked)`. The shared navigation events now take `key` in that slot, which matches what the other profile and chat view models pass. The block request is now shaped as `userId` and `block`, and the state field is named `blockedUserList`.

This is a rename, not a redesign. The route string still doubles as the key, and the `block` flag is still passed through unchanged. So the only edits are the argument and property names, plus the two comments that mention the old names. I am not adding adapters or aliases, because the other view models are moving to the same names and duplicates would only drift apart.

I still need to check `BlockedUsersState` and any composable that reads `blockedUsersList`, since those probably need the same rename. I also need to look at other callers of `BlockUserRequest`, such as the chat details view model. A test should confirm three things. NavigateToBlockNewAccounts should emit Navigate with route and key both equal to `BlockNewAccounts.route`. `navigateFromActivity` should pass the route as the key. A block or unblock call should send a request whose `userId` and `block` match the inputs.